The spannable string helper builds with a pile of compiler warnings: almost every styling method guards the range list with a safe call, and `bullet` force-unwraps a color that was already null-checked. The noise hides real warnings. Also, `bullet`'s first parameter is named `dp` even though the value goes straight to `BulletSpan` as a pixel gap width, so callers may pass the wrong unit. I want the class to compile cleanly, with that parameter named for what it means, and every styling call to behave exactly as it does today.

Nearly every public method on JssSpannableString follows one pattern: walk `rangeList` and call `setSpan` with a span type, the range's `first` and `second`, and `spanMode`. That covers the image helpers, text color and background color, font, the bold and italic family, underline and the other decorations, size and scale, blur, clicks and bullets. Each walk is written as `this.rangeList?.forEach`. The range list should be declared non-null, and I will check its declaration before touching anything. If it is non-null, the compiler flags each `?.` as an unnecessary safe call, and it also suggests to a reader that the list could be null when it cannot.

The fix is to call `forEach` directly everywhere. I want to avoid the opposite approach of making the list nullable so the safe calls look justified. That would add a state nobody needs. Leaving the safe calls alone keeps the warnings. The type says the list always exists, so the call sites should say the same. An empty list still means no spans are set, exactly as now.

In `bullet`, `colorRes` is an `Int?` and the code checks it against null before calling `ContextCompat.getColor(context, colorRes!!)`. Inside that branch the compiler already smart-casts `colorRes` to `Int`, so the `!!` does nothing except raise a warning, and I drop it. The null branch stays as it is: it resolves `android.R.color.transparent`, which keeps the bullet's indent but hides the dot.

The first parameter of `bullet` is called `dp`, yet it goes unchanged into `BulletSpan`, which reads it as a gap width in pixels. The comment in the method already says so. The name invites callers to pass density-independent values and get a gap of the wrong size. I am renaming it to `gapWidth`, which matches what `BulletSpan` calls it. I am not converting dp to pixels inside the method, because that would silently change the gap for every existing caller. This task is about naming and warnings, not behavior. The `size` method does take dp, but that is correct there, since `AbsoluteSizeSpan` is built with `dip = true`, so its `dp` name stays.

Renaming a parameter matters only for callers that use named arguments. Any call written as `bullet(dp = ...)` will stop compiling, so I need to search the project for such calls and update them. Positional calls are unaffected. Nothing else in the file needs to change: the span types, the ranges and `spanMode` all stay the same.

Tests should confirm that behavior did not move. For a string with a known set of ranges, each styling method should attach exactly one span of the expected type per range, using the same start and end offsets. With an empty range list, no spans should be attached. For `bullet`, the `BulletSpan` should report the gap width that was passed in, unchanged, and should use the resolved resource color when one is given. When the color is null, it should use the transparent color. A final check is that the class compiles without the unnecessary-safe-call and non-null-assertion warnings.